The data-binding base class for the large contact form exposes its views under generic names: button, button2, button3, and textView through textView7. Anyone wiring up the screen has to guess which button confirms, which skips and which closes, and which text view holds the title, the description, the email address or a given phone number. We want each exposed view, and the matching constructor parameter, to carry a name that says what it shows or does. Callers should then read clearly, and mistakes like writing a phone number into the title become harder to make.

BaseLargeFormBinding extends d_2 and holds one public final field per view. The constructor takes them in a fixed order and calls super with the binding component, the root and 1. Only loadingButton, scrollView and overlayProgressBar have real names. The three Buttons and seven TextViews are numbered, so their meaning depends on their position in the layout. Sibling binding bases are getting the same treatment: FragmentInjectorImpl now has paymentDate and payeeName, and BannerFormBindingBase has accountName and frontImagePreview.

I'm renaming in place and keeping the types, the parameter order and the super call exactly as they are. The concrete binding that calls this constructor passes views by position, so a pure rename keeps it working with no reordering. The names I'm assigning are confirmButton, skipButton, closeButton, cellPhoneText, homePhoneText, workPhoneText, descriptionText, titleText, backButton and primaryEmailText. One wrinkle: backButton is a TextView, not a Button. I'm naming it by the role it plays and leaving its type alone. Changing its type would break whatever layout inflates into it. The mapping of names to slots comes from what each view displays, so I should re-check it against the layout before relying on it.

Every reference to the old field names has to change with this. That includes the concrete subclass and any fragment or view code that reads binding.textView4 and similar. The concrete subclass probably forwards constructor arguments under the old names and should be renamed too for consistency. No behavior changes, so the test is mainly that the project compiles. A quick check of the screen should confirm that each named field points at the intended view, especially the phone fields and the title and description, which are easy to swap.